The history test that checks a stored map stays in the history after its window closes, and opens again from there, spends about forty lines building a storage-backed Core by hand. It creates a temp folder for settings and My Cmaps, loads the profile and resource manager modules, asks for the local root folder, and sends a save event. The presentation module's test does nearly the same work. This copy-and-paste setup hides what each test checks and will drift between copies. The storage setup should live in one reusable place, so each test reads as its intent.

Right now aStoredMapClosedStaysInTheHistoryAndOpensAgain does everything inline. It makes a temp file, turns it into a directory, and points cmap.working.directory and server.rootfolder inside it. Then it builds a Core with setExitOnTerminate(false) and CMapWnd registered, loads six modules by name, and uses an EventSynchronizer with GetLocalInfoEvt to find the root folder id. It fills in a SaveResourceEvt by hand with the guest account and the local server id, then runs a second EventSynchronizer to get the resource id back. Only after all that does it reach what it actually tests: open, close, check HistoryMod._context, reopen through WindowOpener.

PresentationModTest repeats the same pattern almost line for line. It even has its own private ask helper around EventSynchronizer. The two copies already differ: the presentation test never calls setExitOnTerminate(false). That kind of drift is what I want to stop.

I'll move the shared setup into one test-support class in the nlk.resourceManager package, StoreCore. Its constructor takes a temp-folder name and the extra module names. It always loads ProfileMod and ResourceManagerMod first, then the extras, and it looks up the root folder once. It keeps _core, _me, _serverId and _rootId as public finals so callers can pass them straight to things like FolderFetcher.openResource. It also offers ask for any request and reply pair, and save(name, cm), which builds the ResourceInfo with the x-cmap/x-storable type and returns the SaveResourceRepEvt. A JUnit base class or rule was another option, but these tests don't share a lifecycle; only one method in each needs storage. A plain object built inside the test keeps the other tests in those classes untouched.

Some details to keep exact. The module order matters: profile and resource manager must come before the viewer factory, render, viewer and history modules, as they do now. The history test passes ResourceViewerFactoryMod, CMapRenderMod, CMapViewerMod and HistoryMod as its extras. _serverId is read right after the modules load, and the old code also read it after loading, so the timing of getLocalServerId doesn't change. Since the temp directory name comes from the argument, I'll keep historymodtest and presmodtest so the folders stay apart. System.setProperty and CMapSettings are still process-wide, as they were before. The helper doesn't fix that, and I'll say nothing claiming it does.

In HistoryModTest, the save becomes store.save("Sky", cm) and openResource takes store._serverId, store._rootId and store._me. The imports for IdleModule, EventSynchronizer, File, the four resource manager events, CMapSettings and ServerList go away, and StoreCore is imported instead. The final on again was never needed, so I'll drop it. PresentationModTest loses its private ask and its hand-built save, uses store.save("Slides", cm), and keeps assertNull(saved._exception). The rest of that test still needs a look to see if it used core, me or info anywhere else.

The test assertions stay the same. The history test still requires openResource to succeed and that closing the window leaves one entry in HistoryMod._context. It still requires that reopening it yields a CMapWnd titled Sky. The presentation test still requires the three slides to come back. Both tests passing unchanged is the evidence that the shared setup behaves like the two copies it replaces.